The "MEIN PROFIL" screen shows stale data after the user changes the favourite club, e-mail or profile picture elsewhere and comes back. Also, once "keiner" hid the club logo, the logo stays hidden even after a club is chosen. The profile should always reflect current details.

Today `onResume` only sets the title "MEIN PROFIL", so the player details are probably fetched once, when the view is first built. When the user opens the club, e-mail or picture screen and then returns, nothing calls `getPlayerDetails()` again, and the old values remain. The club block has a second problem. When the team name is empty or "null", it sets "keiner" and makes `clubImage` GONE. The branch for a real team only sets the text and never turns the image back on. So a refreshed view with a new club would still miss the logo.

I'll mark the fragment as returning in `onStop` and reload in `onResume` only when the `onRestart` flag is set. That flag is probably already declared on the fragment, and I need to check its initial value. I use `onStop` rather than `onPause` because a dialog only pauses the fragment, while a full screen on top stops it. The first resume after creation then doesn't fetch a second time. In the team branch I set `clubImage` VISIBLE.

Tests should cover three things. Leaving for another screen and coming back shows the new club name with a visible logo. Switching to no club shows "keiner" with the logo gone. A changed e-mail appears after the return.